The lock screen activity and several dialogs and adapters still use bare numbers where Android constants exist. Examples are a window type of 2011, window flags of 1024, and colour 0 for a transparent background. Readers have to look up what each number means, or depend on comments. I want the code to say what it means directly, with no change in behaviour, so that it is easier to maintain.

In PatternActivity.onCreate the window is set up with setType(2011) and setFlags(1024, 1024). The pattern dialog's background is set to ColorDrawable(0), and a comment is needed to explain that 0 means fully transparent. The values are correct, but they are opaque. 2011 is the integer for WindowManager.LayoutParams.TYPE_INPUT_METHOD, 1024 is FLAG_FULLSCREEN, and 0 is Color.TRANSPARENT. I'll swap in those named constants and import WindowManager and Color. Because each constant compiles to the same integer, the window still gets the same type and flags, and the dialog is still transparent. The comment about a colour value of 0 becomes redundant, so I'll drop it.

The same pattern shows up elsewhere. PatternCircleColorDialog and BackgroundAdapter also pass 0 as a colour, and they get Color.TRANSPARENT too. The circle-size `when` in the dialog compares against literal 1 and 2, so I'll use the AppPreferences size constants there. Those constants need to carry the same stored values, or saved preferences would map to the wrong size. That is the one real risk in this cleanup. I don't see any behavioural test here. At most, a test should check that the chosen size constants resolve to 1 and 2 and that the dimensions they map to are unchanged.